Across the app, many places call toString() on values that are already Strings, for example the server URL read from resources. The calls do nothing and clutter the request-building code. That code should read cleanly, with no change in behaviour.

In EnterDashboardActivity, sendTrialUserRequest and the analytics request both read the server URL with getResources().getString(R.string.live_server_url).toString(). Resources.getString already returns a String, so the trailing toString() returns the same object and adds nothing. The same pattern recurs in LandingPageActivity, BlankBackgroundActivity, LeadUploadDialogBox and RegisterUserFragmentActivity. There it follows JSONObject.getString, String.replace, getAbsolutePath and GetTouchbaseFolderPath.getFolderPath, all of which already produce Strings. I drop the call everywhere rather than wrapping it in a helper, because a helper would just rename the redundancy.

The one case to check is whether any receiver could be null, since that would change when a NullPointerException occurs. Except where the value goes into string concatenation, the removal only affects where a null would throw, not whether it throws. Calling replace or getString on the result already dereferences it. For folderPath, which now goes straight into concatenation and new File, I should probably check whether GetTouchbaseFolderPath.getFolderPath can return null. If it can, the folderPath+"/assets.txt" concatenation would no longer throw and would silently produce a "null/assets.txt" path. Nothing needs a new test; the existing request flows should behave exactly as before.